The bitmap edit screen's helper classes do not build. The bitmap consumer implements an interface with an unclear name, and both helpers call static two-argument accessors that the activity lacks. The loaded bitmap and navigation clicks should reach the activity directly.

Right now `BitmapEditBitmapConsumer` implements `com.b.a.a.b_2`, an interface whose name is unclear. Its `accept` casts the argument to `Bitmap` and passes it to a static `BitmapEditActivity.showBitmap(owner, bitmap)`. The activity has no such static method. It only has a private instance `showBitmap(Bitmap)`, so the call cannot resolve. `BitmapEditNavigationClickListener` has the same problem with `onNavigationClick`.

One option is to keep the methods private and add static bridge methods on the activity. I would rather make `showBitmap` and `onNavigationClick` package-private, since the helpers probably sit in the same package as the activity, and call them on `owner`. That adds no new methods. The consumer should implement `com.annimon.stream.function.Consumer` instead. I still need to check that the library is a project dependency. Because the interface is raw, `accept` takes `Object`. A non-Bitmap argument still throws ClassCastException, and a null argument passes the cast.

A test should check two things. Feeding a Bitmap to the consumer should end up in the activity's `showBitmap`. Each click on the listener should advance `rotationDegrees` by 90 and wrap back to 0 after 270.